Merging projects silently drops child elements that exist only in the source project. Those children are never copied into the target, and the merge result does not show that a merge happened. Source-only children should be carried into the merged project, and a completed merge should be reported as such.

In the child-copying loop, each source child's logical id is looked up in `targetLogicalIds`. The result goes straight to `targetElement.contains` and `addChild`. When the target has no element with that id, the lookup gives null, so a source-only child is never attached and a null is pushed through the contains/add path. The fix is to fall back to the source child itself when the lookup misses. I also register it in `targetLogicalIds` under its logical id, so later lookups for the same id, for example a second parent referring to it, resolve to that one instance and do not create a duplicate. I considered skipping nulls, but that just makes the loss explicit.

Separately, in the merge block that tracks tops and calls `pruneEmptyLinks`, the `merged` flag is never set. I set `merged = true` after pruning, inside the try, so it is true only when that path finishes without throwing. A test should merge a source whose child is absent from the target and assert that the child appears under the target parent exactly once. It should also check that `merged` is reported true.